In the main screen's video list, each row's preview area can end up with a background that holds no actual thumbnail image, and the test does not notice. Rows should show the video's real preview picture, and the test should fail when they don't.

The list test in PrincipalTest only checks that the view with id layout_previsualizacion has some background. Any placeholder drawable passes that check, even when the thumbnail never loads. What I want to pin down is that the background is a BitmapDrawable carrying a non-null bitmap, meaning the preview image really reached the row. Casting to BitmapDrawable is deliberate. If the adapter sets some other kind of drawable, the test fails with a class cast, and that is a useful signal. The adapter or loader code that sets the background still needs a look to make sure it actually produces a BitmapDrawable.

While I'm in the dialog part of the same test, the assertion that dialogo() is not null right after aceptar() adds nothing. The next checks already call dialogo().isShowing(), so a null dialog would fail there anyway. I'm dropping that redundant line.